The ad-beacon service extends a class named `g` and overrides a method named `e`. It calls `HttpClientHelper.a`, so no reader can tell what it does, and it can't be tested by calling its work method directly. It should read as the standard job service it is. Each beacon URL should still be sent with GET, in order, and anything else ignored.

Today `RequestsIService` extends `androidx.core.app.g` and does its work in an override called `e(Intent)`. It only acts when the intent's action is the SEND_AD_BEACONS string. For each URL in the beacon array, in array order, it calls `HttpClientHelper.a` with GET, the parsed Uri and two nulls, and it ignores the result. The names carry no meaning. A test harness can't sensibly invoke `e` and expect it to mean "handle work". I'm switching to `JobIntentService` and overriding `onHandleWork(@NonNull Intent)`. That makes the contract explicit, and the @NonNull matches the framework signature.

The helper's entry point needs the same treatment, so `HttpClientHelper.a` becomes `request` and the other callers of `a` need a look too. Behaviour must stay identical. Tests should pin down three things: two beacons arrive at the server in order; a missing extra sends nothing; and a different or absent action sends nothing, even when beacons are present.